The reader's bottom panel, like several other screens, declares its layout modifiers under a mix of unclear local types: an empty-modifier object, a concrete fill-element class, and a separate modifier type for padded or sized results. None of these is Compose's own Modifier. As a result the code is hard to read and awkward to keep in step with the Compose layout helpers it calls. I want every modifier value in the panel, and in the screens that share this pattern, to be typed as the standard androidx.compose.ui.Modifier. The panel must look and behave exactly as it does now.

Today the panel's composable body starts from U.l_2.a as its base modifier. The fill-width value from androidx.compose.foundation.layout.c_2.a is held as a ui.FillElement. Everything derived from them is declared as U.o_2: the padded column modifier, the controls and status row modifiers, the sized play-button modifier, and the four results of U.a_2.c that materialize a modifier for each layout node. The names say nothing about what the values are. The concrete FillElement type also exposes an implementation detail that no caller here depends on, because fillElement is only ever passed on to b_2.g, b_2.h and U.a_2.c, or used as a plain modifier.

The need is consistency with Compose's public surface. All of these values are modifiers in the Compose sense. Typing them as androidx.compose.ui.Modifier, and using Modifier.Companion as the empty starting point, makes the code read like ordinary Compose and lets it line up with the helper signatures. For that, the panel needs an import of androidx.compose.ui.Modifier and no longer needs the ui.FillElement import.

I could keep the concrete FillElement type for the fill value and only retype the derived values. But no method on the fill element is called here, and narrowing to the interface type costs nothing. Keeping it would leave the same odd type in the other screens too. So every modifier local goes to Modifier, including fillElement. The values assigned stay exactly the same. Only the declared types and the empty-modifier source change.

What needs a look before I commit: c_2.a must actually be assignable to Modifier, and b_2.g, b_2.h, c_2.e and U.a_2.c must accept and return Modifier rather than U.o_2. Otherwise the retyped locals will not compile, or they will need casts I would rather not add. I also need Modifier.Companion to be the same empty modifier that U.l_2.a was. If it is not, the play button sized from modifier via c_2.e could pick up different behaviour. Anything in the panel past the status row that still uses U.o_2 or U.l_2 should be converted in the same pass so the method is not left half-typed.

The same pattern runs through other screens, and they move with this one. The library screen swaps its FillElement locals and U.o_2 values, takes LayoutWeightElement from androidx.compose.foundation.layout, and chains modifiers with then instead of the short method it used before. The licence screen replaces U.l_2.a with Modifier.Companion in its spacers and materialize call. The book list item drops BaseModifier and UiModifier for Modifier. Further screens probably follow the same pattern and should be checked for leftover references to the old types.

Since this is a typing change, the main check is that everything compiles against the Compose helpers without casts. A rendering test of the reader panel should confirm that the layout has not moved. The column is padded 16 horizontally and 8 vertically, the controls row has top padding 6, the status row has top padding 2, the play button is sized 68, and the page, controls and status rows still fill the width. A similar check on the library and licence screens would catch a wrong empty modifier or broken chaining there.